The family settings screen binding takes the mute row, the new-member arrow and the new-member point text as constructor arguments but drops them. Callers then have to look these views up in the view tree by hand. They should be reachable as fields on the binding.

Right now the private constructor of ActivityFamilySettingNewBinding receives familyMuteCl, familyNewMemberArrowIv and familyNewMemberPointTv but never assigns them. The doc comment says this outright, and adds that the views must stay in the layout because bind() throws without them. So the layout is already required to contain them and bind() already finds them non-null. Throwing them away only makes screen code fetch them again by id. I can fix that by declaring three public final @NonNull fields, typed QMUIAlphaConstraintLayout, ImageView and TextView, and assigning them in the constructor after topDivider.

The same gap probably exists in the sibling bindings, such as the family member, family star, rank list and relationship dialog bindings, so I'll fix them the same way. The doc comment here, saying the views are "received but not stored", becomes wrong and needs updating. Existing fields such as listRecyclerView stay as they are. A test should inflate the layout, call bind(), and check that each new field is non-null and is the same view that findViewById returns for its id.